In LexCache, the two loops that walk a slot chain and free each segment name their cursor variables inconsistently. One uses "count" and "nextCount", the other uses "c", even though each variable holds a slot index. I want the naming to be consistent and accurate so the chain-walking code is easier to read and maintain.

The cell-removal path and the later free-chain path in LexCache do the same thing. Each starts at a slot index (cur.index or nextFree) and loops while it is non-negative. On each step it zeroes state at that index, saves next at that index, sets that entry to -1, and moves on to the saved value. In the removal loop the cursor is called "count", which suggests a tally and not an index into state and next. The other loop calls the same kind of value "c". The second loop already names its cursor "slot", so I'll use "slot" and "nextSlot" in both places.

This is only a rename. The loop condition, the -1 sentinel, the early return after removing the element, and the returned nextFree all stay the same. The "slot" in the removal loop is local to that inner block, so it doesn't clash with the other method. Because behaviour doesn't change, existing tests are enough. At most, a test could check that freed slots end up with state 0 and next -1.